Several classes carry duplicate alias methods that only forward to another method. AutoConnectManager has connectDevice and connectVehicle overloads whose names cross over between the raw-channel step and the vehicle-connector step. ObdError has code() next to codeOf(), and WriteUvidCommand has needResend() and needsRetry() next to shouldRetry(). The command sender and protocol classes probably have similar pairs. Readers can't tell which name is canonical, and the crossed connect names make the two-step connection flow hard to follow. The aliases should go, and every caller, including the phone index header view, should use the single real name without any change in behaviour.

Right now the header view's connect flow starts by calling AutoConnectManager.connectVehicle with the object from ObdFactory.createConnection. When onConnectSucceed hands back a raw ObdChannel, it wraps it in a ConnectedChannel and calls connectDevice. In the manager, connectVehicle for an ObdChannel just forwards to connectDevice. connectDevice taking a VehicleConnector2 forwards to connectVehicle. So both calls reach the right implementation, but only through the alias whose name suggests the other step. The same kind of pass-through sits behind ObdError.code, which returns codeOf, and behind WriteUvidCommand.needResend, which returns shouldRetry. It probably also sits behind the sender's addCommand.

I want the aliases gone rather than documented, because each pair doubles the surface area and the crossed connect names actively mislead. Deleting the aliases means every call site has to move to the canonical method. In this class that covers four things. The initial connect uses connectDevice with the raw connection, and the follow-up uses connectVehicle with the ConnectedChannel. The failure log uses ObdError.codeOf. The resend check in onUpdate uses shouldRetry. Both places that queue a WriteUvidCommand, the pre-start write and enqueueCommand, switch to enqueue. I also need to confirm that the overloads still resolve without ambiguity for ConnectedChannel and for the type createConnection returns.

Nothing else in the flow should move. mVehicleConnect is still read from getVehicleConnect right after the second connect call. The resend path still goes through enqueueCommand, which returns false when mVehicleDeviceSend is already null, so no resend happens in that case. The UVID write is still queued before start. The logged error code is still whatever codeOf computes. Other callers need the same migration: ConnectHandler, WifiSyncPresenter, WifiUploadCheckFragment, and the protocol send and TimeEntry getter renames. Any remaining user of a removed alias will fail to compile, which is useful. The ConnectHandler comment about passing the callback to connectDevice probably needs rewording to match.

Tests should pin down a few things. The two-step connect still ends in onConnectSucceed with a VehicleConnector2. A WriteUvidCommand that reports shouldRetry is re-queued while a sender exists and dropped once the sender is cleared. The failure log shows the same numeric code as before.